When editing a shop, if the app's process is killed or the fragment is recreated while the user is in the system image picker, the picked image is lost. The app no longer remembers which shop image slot the pick was meant for. The selection should survive recreation and land in the right slot.

The fragment keeps `pickShopImageType`, a nullable `Shop.Image.Type`, as a plain field. It is set before launching the picker and is reset to null once the result is handled. When the activity is destroyed while the picker is in front, which happens with "don't keep activities" or under memory pressure, the field is gone when the result comes back. The handler then has no type to attach the image to. The ViewModel could hold this value, but it is transient UI state tied to an outstanding picker request, so the fragment's saved-state bundle is the natural place for it.

I will write the enum's `name` in `onSaveInstanceState` and restore it in `onCreate` with `valueOf`. Restoring in `onCreate` matters because the activity result can be delivered before `onViewCreated`. A null value stays null, since `putString` accepts null and the `let` skips the conversion. The bundle key goes in a private companion constant. A test should recreate the fragment with a pending type and check that a delivered image goes to that type.